The fund screens behave badly when a request gets no reply, for example when the server is offline. A failed balance-request post can show an earlier reply and clear the form. Accepting or rejecting a dealer's request can show the last reply and navigate away. The report lists give no hint that anything failed. Banks without an account number still get an account line in the picker. Closing a screen while its request runs can leave the "Please Wait..." dialog on a window that is gone. Users should be told plainly that the request failed and keep what they typed.

Today each fund screen runs its request in an AsyncTask. The task shows a ProgressDialog in onPreExecute, does the HTTP work in doInBackground, and unconditionally calls dialog.dismiss() in onPostExecute. When doInBackground throws, the exception is printed or swallowed and the shared fields are left as they were. In DetailDealerFundReq, result is never cleared, so the Nifty dialog calls trim() on whatever the last reply was. If there was no earlier reply, that throws inside the try and the user sees nothing. When the dialog does appear, its OK button starts DealerFundReq and finishes. In SendFundReq, the bank list fetch leaves rechlist untouched on failure. In FundRefillRevReport, rechlist starts as an empty list, so a failure looks exactly like "no reversals".

The root cause is that failure carries no signal. I want an explicit null in each catch: result = null in the detail screen, rechlist = null in the bank fetch and the reports. onPostExecute can then tell "the server answered" apart from "nothing came back". When it is null, the screen shows the reqfail string, "Request Failed, Please Try Again..!". The detail screen shows it in the dialog and only navigates away when a real reply exists, so the typed transaction password stays. SendFundReq toasts it after the bank fetch. The reports put it in primtextempty instead of their empty-history message. I prefer this to tracking an extra boolean flag, because the nulls already fit how these fields are read and it keeps each task's change small.

The progress dialog also needs care. If the activity is destroyed mid-request, the ProgressDialog stays attached to a dead window. I'll dismiss it in an onDestroy override when it is showing. That alone isn't enough: onPostExecute would call dismiss again later, and a tap outside can also close it early because setCanceledOnTouchOutside(true) is set. So every onPostExecute guards with dialog.isShowing() before dismissing. I'd rather dismiss in onDestroy than cancel the task, since cancelling wouldn't stop a blocking HTTP call anyway, and the tasks' onPostExecute still has to run harmlessly afterwards.

The bank picker adapter has a condition joined with ||, where the first clause is always true. Worse, getAccount_no().toString() would throw on a missing account number. The check should start with a null test and join the clauses with &&. When there is no account number, the subtext row should be set to GONE. A row that is recycled (convertView) from a bank that had an account number has a visible subtext, so the else branch must hide it explicitly. I should check whether the visible case also needs to reset visibility on reuse; as written, a reused GONE row shown for a bank with a number would probably stay hidden.

The same pattern has to go into the other report screens: FundRefillReport, DealerFundReq, DealerFundRefillReport and DealerFundRefillRevReport. Their headers and field comments, which currently describe an empty list surviving failure, need updating to match.

Tests should pin these cases down. With the base URL pointed at OFFLINE, a balance request toasts the failure and keeps the amount field. The accept flow shows the failure dialog, starts no activity after OK, and keeps the password. Each report sets primtextempty to the failure text. Banks with no account_no, or an empty one, render subacno as GONE both in fresh rows and reused rows. Finally, with the AsyncTask executor held back, I open DealerFundRefillReport and destroy it while the progress dialog is up. The dialog should no longer be showing, and running the held task afterwards should still set the failure text without crashing.